The password-change screen no longer builds against the updated countdown helper, which now reports its stopped and paused state through function calls rather than properties. The screen should compile again and behave exactly as before: starting or restarting the code timer on resend, and choosing between the send button, the resend option and re-enabling input when it resumes.

In UserPwdChangeActivity I read `countDownHelper.isStop` and `countDownHelper.isPause` with property syntax. This happens in the resend handler, which starts a stopped timer and restarts a paused one, and in the resume logic. That logic shows the send button for a paused timer. For a stopped one it sets the phone text and picks send or resend depending on `toStart`. For a running one it re-enables `etCheckCode` after 500 ms. The helper probably now declares these as plain functions, so the property reads no longer resolve. The fix is to call `isStop()` and `isPause()` at each of these places.

I could add property aliases back on the helper, but that pushes this screen's habit into shared code, and other callers probably already use the function form. Every condition, including the running check `!isStop() && !isPause()`, has to keep its exact logic. This is purely a syntax change.

The same round of updates touches other screens too. They change their `OnPreventRepeatItemClickListener` overrides to take nullable `holder` and `itemData`. In DiscoverFragment that needs an explicit `itemData!!` where `modelUrl` is passed on.

A test should pin down all three resume states: paused, stopped with and without `toStart`, and running. It should also check that resend starts a stopped timer, restarts a paused one, and leaves a running one alone.